MainActivity2 is full of redundant casts that only add noise. Results of findViewById are cast even though the method already returns the type the variable expects. Integer.valueOf wraps plain int literals that are passed to setCurrentItem, which takes an int. Other classes in the app have the same clutter. The IDE and lint flag all of these, and they make the dialog setup and the tab-switching code harder to read. The wanted outcome is code that reads cleanly, with no warnings from these spots and exactly the same behaviour at runtime.

In MainActivity2, the camera dialog looks up its delete button with an explicit ImageView cast on layout.findViewById. The order dialog does the same: it casts the results for tv_names, tv_content, tv_confirm and iv_delete to TextView or ImageView. Since findViewById is generic and returns whatever type the assignment expects, these casts are redundant and the compiler infers the same type anyway.

The tab-switching branches in the click handler, for the case before seal_find and for seal_find itself, call binding2.mainViewpager.setCurrentItem(Integer.valueOf(2), false) and setCurrentItem(Integer.valueOf(0), false). That boxes an int only for it to be unboxed again straight away. Passing the literals 2 and 0 says the same thing with no round trip. None of this changes behaviour. A wrong view type would still fail, just as a ClassCastException at the assignment instead of at an explicit cast, so nothing is weakened.

I'm making the same kind of cleanup across the other classes that have this pattern. In LoggingWeightActivity and ActivityKeyboardResizer, the findViewById casts go. The (Context) casts passed to AppUtils.dpToPx and AppUtils.getScreenHeight go too, and the android.content.Context imports in MineFragment2 and HealthReportActivity get dropped once they're unused. In RadaView, the (int) on integer literals goes. In HealthReportActivity, the (double) in the height calculation goes, because multiplying by 0.3 already promotes the int to double. In LocatingCityActivity, the cast on getBinding2() goes, which assumes that getBinding2() already returns LocatingCityDialogBinding through its generic type.

I won't add suppressions or reformat beyond the cast removals, so the review stays purely mechanical. There is no new behaviour to pin down with a test. The check is that the project compiles cleanly, and a quick manual pass through the camera dialog, the order dialog and tab switching would confirm nothing changed.